Several Robolectric test classes each keep their own private copies of the same popup-lookup and book-download helpers, and the copies have drifted apart. Some wait for the dialog to actually be showing and some do not. These helpers should be shared by all the tests so they behave the same everywhere. Separately, the Wi-Fi-only sync test checks only that the book's downloaded flag stays false after a refused download. It should also confirm that no download was started and that the active user has no downloaded copy.

Right now SyncLinkTest has its own popup(), which returns the "popup" DialogFragment as soon as it is added, and its own popupTexts(). BookPageTest has a different popup() that returns texts and checks that the dialog is showing. ReadTest has a download() that launches the store and waits book by book, while BookPageTest's download() waits for all books and then clears their FileDownloadManager progress. I'm moving one popup(), popupTexts() and download() into AppDriver. popup() returns the fragment only if it is added and its dialog exists and is showing. popupTexts() returns null when there is no popup. download() clears the progress entries once all books are downloaded. This changes behaviour for callers, so ReadTest's tests now call launchStore() themselves before download(). Its broken-book test uses popup() instead of looking up the fragment by tag by hand. The private copies and their now-unused imports go away.

In SyncLinkTest, a refused download under Wi-Fi-only only asserted isDownloaded() false on the book. That misses a download that was queued but hadn't finished within the idle. I'm adding checks that FileDownloadManager reports progress -1 for the book's download URL, meaning no entry exists, and that isDownloadedBookForActiveUser(1) is false. Those two checks pin down that the refusal happens before any download is started.